In the multi-direction card front reader, the page shown and the "raw" (direction) choice get out of sync. Choosing a raw for a page can load the bitmap for whichever page the pager currently shows instead of the page that was asked for. Following a link keeps the old raw even when the link carries a different one. Returning values reports a stale raw to the parent. The page spinner opens on its first entry instead of the current page. The reader should consistently show and report the requested page together with its raw.

In the method that sets the current choice, the adapter is told to set the choice for getPageIndex(). The bitmap, though, comes from mCardFrontMultiDirectionReaderManager.getRawBitmap(mViewPager.getCurrentItem(), raw), and it is then installed into the fragment at getPageIndex(). While the pager is animating, or just after the index changes, the current item and the page index can differ. The fragment then gets another page's image. I want both to use getPageIndex(). The comment there needs updating too, because it currently describes the mismatch as intended.

For link navigation, mPageIndex is taken from link.getPageLink(), but mRaw is left untouched. The pages that get rebuilt around the target then use the old direction. Setting mRaw from link.getRaw() before manageFragments(true) lets those pages pick up the right raw.

setReturnValues has an ordering problem. mSeekBar.setProgress fires onProgressChanged, which updates mPageIndex and manages pages, and the existing comment does not say whether the parent is notified along that path. mRaw is only assigned after setProgress and setPageIndex, so that path probably sees the previous raw. Assigning mRaw first fixes this without touching the listener. Moving the listener logic would be more invasive. I should still check that nothing in onProgressChanged relies on the old mRaw.

When the spinner is set up, its adapter is attached but no selection is made, so it shows position zero. Calling setSelection(mPageIndex) after setAdapter aligns it. I should confirm that mPageIndex is within the adapter's range at that point. I should also check whether setSelection fires the spinner's item listener and triggers a redundant page change.

Tests should check three things. The bitmap set for a page belongs to that page even when the pager's current item differs. A link with a new raw rebuilds its pages with that raw. The parent receives the new raw from setReturnValues.